The static entry points that this inspection-task detail activity exposes for its listener and callback classes have names that don't match what those classes call. As a result the activity no longer lines up with its callers: photo-source choice, the inspection time picker, the two dictionary dialogs, adding an image, both media-upload results and the header people-info load can't reach their handlers. The project should build again with every one of these paths wired through. Each handler must behave exactly as it does now, since only the wiring is wrong.

The activity keeps its real handlers private and offers a set of public static forwards, as its own comment says, as the only way outside code gets to them. Each forward takes the activity as its first argument and calls one private method: uploadRealPath, setXjTime, choosePhotoSource, applyCshGkfsSelection, applyXjqkSelection, openPhotoDialog, uploadPath and loadHeaderPeopleInfo. The forwarding itself is fine. The trouble is the names. The callback and listener classes that call in are probably written against a different set of names than onVideoRealPathConfirmed, onXjTimeSelected, onPhotoSourceSelected, onImageAdd, onUserDataLoaded and the rest, so those calls don't resolve.

I could rename the calls at the call sites, but those call sites are probably shared dispatcher or callback classes. Other activities are being brought into line with the names their callers expect in the same way: JiduPingGuAddActivity renames its forwards, and YanWeiFanAddActivity and WeiReportAddActivity gain new ones. So I make the activity match the caller and leave the callers alone. Some of the expected names read oddly. onHeaderResult ends in choosePhotoSource, and the two media uploads become "first" and "second" results. Why they are named that way is unclear, but the caller sets the contract, so I take the names as they are. I keep every signature and body the same, so parameter order and types stay exactly as before and only the identifiers change.

I need to watch for collisions. The forward for the inspection time becomes onXjBjsjTimeSelected. It must not clash with, or be confused with, whatever forward reaches the handler that writes tvQjycTime. That one is left as is and still needs a look to confirm it already matches its caller. The two media forwards have identical parameter lists, so mixing them up would compile quietly but send the upload down the wrong path. onFirstMediaResult has to stay tied to uploadRealPath, which uploads the real path, and onSecondMediaResult to uploadPath, which uses getPath. After renaming I still need to search the project for any leftover reference to the old names, including this activity's own callback class.

The first check is that the whole project compiles. After that, each route needs a test that goes through the caller. Picking a photo source should reach choosePhotoSource. Confirming the time picker should set the inspection time. Picking from the CshGkfs and Xjqk dialogs should apply those selections. The add-image button should open the photo dialog. Both kinds of media result should upload the correct path. A loaded PeopleInfoEntity should fill the header.